The layout fields and locals in the game list screen have misleading names, and that makes the drawing and scrolling code hard to follow. `contentTop` is not a top coordinate at all but the height of the list area. `selectedY` has nothing to do with the selected row; it is where the bottom bar starts. `menuH`, `out`, `r` and `displayBar` don't say what they hold either. I want these renamed so each name matches its meaning and the comments no longer have to warn readers, with no change to behaviour or rendering.

The constructor works out four layout values. `menuH` is the bottom bar's height, 1.5 times the body font height. `labelOffset` centres the label vertically. `selectedY` is `height - menuH`, the y where the bottom bar begins. `contentTop` is `selectedY - 40`, the height of the list area between the 40 px title bar and the bottom bar. The existing comment has to say outright that `contentTop` is used as a clip height and not as a y coordinate, which shows the name misleads. `selectedY` is worse, because the class also has `selectedIdx`, so the name suggests the position of the highlighted row. Every use is the bar: clipping and filling the bar, placing "Info", "Order" and "Back", and the lower bound when keeping the selected row in view during key navigation.

So I'm renaming `menuH` to `barHeight`, `selectedY` to `barY` and `contentTop` to `listHeight`. With those names the expressions explain themselves. `clipRect(0, 40, width, listHeight)` clearly clips the list. The scroll adjustment compares `scrolledY + ITEM_HEIGHT` against `barY`. The scrollbar call passes `contentHeight` and `listHeight`. `panelHeight = listHeight - 50` reads as the list area minus the icon row. The constructor comments get shorter too, since the warning about `contentTop` no longer applies. The worked numbers stay: 320 px height, 24 px bar, 296, 256 and 206 are all still correct.

Some locals in `update()` need the same treatment. `out` only records whether the detail-scroll animation still needs another frame, so `animating` fits. `r` is a snapshot of `viewingDetail`, so `detail`. `displayBar` is a snapshot of `scrollOffset` taken so the rows and scrollbar agree, so `shownOffset`. I'm leaving the final `if (animating != 0) return true; return false;` shape as it is. Rewriting it as a single return would also be fine, but I want this change to be purely about names.

I also want to drop the `(Dialog)` cast on the two `host.setOverlay(null)` calls, since it adds noise. This is the one edit here that could affect compilation. If `setOverlay` has more than one overload taking a reference type, a bare `null` is ambiguous and fails to compile. I still need to check the host class's `setOverlay` declarations. If it is overloaded, the cast stays. No other file needs to change, because all the renamed identifiers are private fields or locals.

For edge cases, I have to be careful not to mix up `barY` and `listHeight`. They differ by 40, and swapping them would move the clip or the scroll bounds. The rules are: anything positioning or clipping the bar uses `barY` and `barHeight`; anything sizing the list or detail area below the title uses `listHeight`. The initial-selection formula `scrollOffset + (keyCode == -2 ? 25 : listHeight - 25)` uses the height relative to the scrolled content, so `listHeight` is correct there. The visibility test `y < barY` uses a screen y, so `barY` is correct there.

Because behaviour must not change, a test should pin down current output rather than new features. It should render both the list and the detail view at a fixed size such as 320 px height with a 16 px font. Then it should check that the bar is filled from y 296 with height 24 and that the list clip is 256 tall. It should also step down past the last visible row and confirm `scrollOffset` grows by the same amount as before. Finally, it should confirm `update()` still returns true during a detail scroll animation and false once it settles.